The rewarded-ad manager misbehaves in several places. When a show fails for lack of a cached ad while a load is still running, the load timeout watchdog is cancelled, so a hung load goes unnoticed. Each retry double-counts its bookkeeping and loses its attempt count, so back-off never grows. Revenue of -1 is never filtered, so placeholder values reach analytics and ad configs. The Firebase threshold event reports one impression instead of the accumulated total. After destroy, later loads reuse the destroyed SDK instance. All of these should behave correctly.

Today, when a show is attempted and no reward is cached, both the show path and the ready-check path call rStopCallBackListenerTask unconditionally, then cancel any pending rRetryTask. That is fine when nothing is loading. But if isLoading is true, a request is still outstanding and the watchdog is the only thing that would notice it hanging. Cancelling it leaves the manager stuck in a loading state with nothing to time it out. So I'll guard that stop call with !isLoading in both places. The retry cancellation stays unconditional, because a failed show is still meant to drop pending retries, and no automatic reload follows.

The retry runnable sets isLoading, the three timestamps, fires rRequestActionTrack and starts the watchdog itself, then calls reloadRewardAd. According to what I'm relying on, that path goes through load(), which probably does the same bookkeeping. If so, each retry records two requests and starts the watchdog twice. It also means load() zeroes retryAttempt, so the back-off delay never grows past the first step. I'll drop the duplicated bookkeeping and let reloadRewardAd own it. I'll save retryAttempt before the call and restore it afterwards. I considered adding a flag to load() to skip the reset, but saving and restoring keeps the change local to the runnable. I still need to confirm that reloadRewardAd really performs the tracking and watchdog start, or retries would lose them.

The revenue checks compare String.valueOf(maxAd.getRevenue()) with "-1". getRevenue returns a double, which formats as "-1.0", so the comparison never matches. The revenue callback therefore reports -1 to the thinking adRevenue event, and the ad config builder copies -1 into adRevenue. Comparing the number directly with -1 fixes both. Exact equality is acceptable here because -1 is a sentinel, not a computed value.

In the Firebase TAICHI block, the code accumulates revenue into result and fires ad_impression once a threshold is crossed, but puts only this impression's revenue in "value". The event is meant to carry the total that crossed the threshold, including the current impression, so the value becomes result. I need to check that result is still the pre-reset total at that point, and not already cleared, before the putDouble.

destroy() calls mRewardedAd.destroy() but leaves the field set. A later load would then reuse a destroyed instance unless isRewardReset happens to be set. Nulling the field after destroy makes the next load create a fresh one. I should check that other code reading mRewardedAd handles null, since the field can now be empty after destroy.

Tests should cover these cases:
- A failed show during an in-flight load leaves the watchdog running, and a failed show while idle stops it. Both cancel the retry.
- A retry tracks one request and starts one watchdog.
- retryAttempt keeps increasing across successive retries, so delays grow.
- A revenue of -1.0 is skipped in the revenue event and leaves config.adRevenue unset.
- The threshold event's value equals the accumulated sum.
- After destroy, a load builds a new rewarded-ad instance.